The computer-player turn handlers are full of dead weight that makes the move-selection logic harder to read and maintain. They call an empty no-op helper in several places. They keep a temporary variable that is used only once. Their "else if" branches repeat the condition just tested, so those branches can never run. Their numbered, arrow-style comments no longer describe the flow well. The handlers should be cleaned up so that the priority order (capture first, then bringing a yard pawn out on a six, then the fallback pick) reads plainly. The game's behaviour must not change.

Today each handler behaves like this. On the early path it pushes the roll, marks the player dirty, stores blueplayer.die1 in a local `pawn` and selects it, then calls `TurnFlow.doNothing()`. In the six branch and the below-six branch it calls `doNothing()` again before the real work. After `if (capturePair != null) { select; return; }` it has `else if (capturePair != null) { return; }`. That second test repeats the first, so once the first fails it is always false and the branch can never execute. The same unreachable pattern follows the `waiting != null` check. `doNothing()` has an empty body, so none of these calls has any effect.

The fix is pure deletion. I remove the `doNothing()` calls, inline `pawn` into the `DieClickListener.select` call, and drop both unreachable else-if branches. I also rewrite the comments in plain sentences that match the order the code follows: capture first, then a yard pawn at progress -1, then `pickDie`. I considered keeping `doNothing()` as a deliberate hook, but it carries nothing. It is also called at the end of `TurnFlow.refreshAll`, so I delete the method itself and that call too. Every other caller has to go in the same pass, or the build breaks. The other turn handlers share the identical structure and get the same treatment. Other callers may exist elsewhere, which a project-wide search will show. While I am in `TurnFlow`, `applyDiceState` can use `Touchable.disabled` directly and write `(int) 'Z'` as 90, which is the same value.

Nothing observable should change. The same pawn is selected for each dice value, and every return path is kept. A useful test drives a handler with a roll of 6 and with a lower roll, once with a capture available and once without. It should check that the same pawn is selected as before, including the yard-exit case and the `pickDie` fallback.